The shared helper class that times SDK work, stamps events and maps an ad network to its mediation adapter is named t1. Its methods are named a, b and f. Call sites such as AdapterInitializer's adapter lookup read as noise. These names need to describe what the helpers do so the initialization and token-fetch code can be followed without opening the helper.

Right now AdapterInitializer resolves the adapter type by calling t1.f(adapterClass.getAdnetworkName()). From the helper's doc comments, f returns the MediationAdapter whose name matches the ad network and falls back to UNKNOWN otherwise. a returns the time since a SystemClock.elapsedRealtime() start, and b returns the current epoch milliseconds. The behaviour is fine. The problem is only that the single-letter class and method names tell a reader nothing. I'll rename the class to MediationUtils and the methods to elapsedSince, timestamp and adapterFor. I'm keeping it a static helper in the same package, not moving the mapping onto MediationAdapter itself, so this stays a pure rename with no behaviour change.

Every importer has to move with it. That means the import and the call here, plus SdkInitializer, TokenFetchTask, AdapterInitCallback and the token callback in b. Other callers of b() may exist, so a project-wide search still needs a look. Nothing new needs testing. A compile plus the existing tests is probably enough, but it is worth pinning down that adapterFor still maps an unmatched network to UNKNOWN instead of throwing.